The test host that drives the payment app under Robolectric accepts scripted actions, but none of them can act on a web page the app shows. When the flow opens a WebView, for example a bank's confirmation page, the script is stuck: no action stands for the person pressing the page's button. A "submit" action is wanted. It should take the page the WebView on screen last loaded, post that page's form to the form's target, report what came back, and let the app carry on, so the flow can run from end to end.

Today the action dispatcher in Start handles a set of named actions. Several of them finish by idling the main looper, and anything it does not know it reports as "host: unknown action". A Robolectric WebView renders nothing and runs no script, so there is no way to press a button inside a page. What the shadow does keep is the last URL loaded into it. I can find the WebView on the current screen with the existing find(screen(), WebView.class) helper and ask shadowOf(page).getLastLoadedUrl() for that address.

Driving a real browser engine would be far heavier than this host needs. Instead I fetch the page over HTTP myself and look for a form with a regular expression matching `<form method="post" action="...">`. I then send an empty POST to that action and print the response code. This is deliberately narrow. It only matches that exact attribute order and quoting, and it sends no form fields. That is probably fine for pages our own test backend serves, but it still needs checking against the page the backend actually returns. If no WebView is on screen, or it has loaded nothing, I print "host: no page". If the page has no form, I print "host: no form on" followed by the URL. Neither case throws. An IOException during the fetch or the post is rethrown as UncheckedIOException so the run fails loudly. After a successful post I idle the main looper so any callbacks the app posts in response get delivered.

A test should show that "submit" on a screen with a loaded page posts to the form's action and prints the code. It should also pin down that the no-page and no-form cases only print their messages. Separately, MainButton now takes its first title from android:text.